The notification's play/pause button does not act as a toggle: the service wires it to a receiver whose name says it reloads the playlist, so a tap while music plays probably doesn't pause. It should pause when playing and resume when paused, like headset and media-key presses.

Right now `playPauseReceiver` in MusicPlaybackService is a ReloadPlaylistReceiver, so the notification button probably reloads the playlist on every tap, whatever the playback state. The class called PlayPauseReceiver extends ReloadPlaylistReceiver, only checks `EXTRA_KEY_EVENT`, and backs `mediaButtonReceiver`. So the toggle behaviour is tied to the reload receiver, and the class names don't match their roles. I'll make PlayPauseReceiver a plain BroadcastReceiver holding the service. It calls `pausePlayback()` when `isPlaying()` is true and `resumePlayback()` otherwise, and resuming is where the queue gets reloaded from the preferences.

A new MediaButtonReceiver subclasses it and keeps the key filter: a non-null event, `ACTION_DOWN`, and `KEYCODE_MEDIA_PLAY_PAUSE` or `KEYCODE_HEADSETHOOK`. Subclassing keeps the toggle in one place and avoids a second copy. I still need to check whether ReloadPlaylistReceiver is used anywhere else. Tests should cover these cases: the notification broadcast pauses while playing and resumes while paused; a media key toggles only on key-down; key-up events, other keycodes and a missing event are ignored.